The `onFailure` overrides across the account screens each name their three failure parameters differently: `error`, `bizStatus`, `statusCode` and `code` for the int, and `msg`, `data` and `errMsg` for the message. This makes the callbacks hard to read and compare. Every override should use the same names, with no change in behaviour.

In this activity, the three `onFailure` overrides (password update, public key fetch, logout) take `int error, String code, String message`. Other activities use `bizStatus`/`msg`, `statusCode`/`errorCode`/`data`, or even `code`/`errCode`/`errMsg`. In that last form `code` is the int rather than the string code, which is easy to misread. I'm settling on `status, code, message` everywhere. Here only `error` needs renaming to `status`, because `code` and `message` already match. None of these bodies reads the int, so this file's behaviour is untouched.

In the other activities the bodies have to follow the renames. That covers every `showShortToast` argument and the `"10007"` comparisons on the string code. Each of those must end up on the right parameter, especially where the int and string names swap. The base callback's declared parameter names are probably worth aligning too, but that still needs a look. Since this is only a rename, compiling cleanly and checking that each toast still shows the server message is enough.